The GalmeTro converter still calls the collection helpers by names that no longer match the library the rest of the project now builds against, so it falls out of step with the other mappers. It should call the same helpers they use while converting items exactly as before.

Right now GalmeTroConverter builds its result list by presizing an ArrayList from CollectionsKt.collectionSizeOrDefault(iterable, 10). That is the iterable's size when known, otherwise 10. It then walks galmeTro.getItems() and converts each GalmeTroItem using the collection URI. The sibling mappers (ItemDetailMapperKt, ServicePropertyFactory) now reach the same size helper as CollectionsKt.y(iterable, 10), and their other helpers through similarly short names. So this file is the one still on the old spelling. I switch the call to y and bring in the v50 Function2 import the other files' pattern suggests. Why the names take this form is unclear to me, so I just follow what the neighbouring files do.

Two things need a look. First, v50.Function2 now sits beside kotlin.jvm.functions.Function2 under the same simple name, so I need to confirm which one the file actually resolves to and that it still compiles. Second, y probably keeps the size-or-default-10 meaning, so only capacity is affected and the output is not. A test should convert a GalmeTro with several items and one with none, and check that the count, order and collection URI on each converted item are unchanged.